The activity screens call page analytics through an `Analytics` class imported from a different package in nearly every file. The app should report page views for screens such as "我的家人" through the Umeng SDK's `MobclickAgent`, so that all screens feed one consistent analytics backend.

MyFamilyActivity imports `analytics.sdk.agent.Analytics`. It calls `onPageStart("我的家人")` and `onResume(this)` in `onResume`, and `onPageEnd("我的家人")` and `onPause(this)` in `onPause`. The sibling activities import an `Analytics` from a different package in most files, such as `lib.stats.agent`, `analytics.page.agent`, `vendor.stats.tracker` and others. Because of that, it is unclear that any of them lines up with a real library. I plan to settle every screen on `com.umeng.analytics.MobclickAgent`, which exposes the same four static methods. That makes it a drop-in swap of the import and the class name, with no change in behaviour.

I keep each page name string exactly as it is. I also keep the pairing, with start in `onResume` and end in `onPause`, because the page sessions only match when both calls use the same name. The Umeng dependency probably needs to be in the build and initialized at app start, and I still need to check that. A test should confirm that resuming and pausing each screen calls `MobclickAgent` with matching page names.